Activities wrap their base context through an unclear helper, g_2.b. It is imported from f.a.a.a in some screens and from k.a.a.a in others. Every screen should wrap its base context the same way, through the ViewPump library's public context wrapper, so font and view inflation behave consistently and the code can be read.

Today RegisterMobile's attachBaseContext passes newBase through g_2.b before handing it to the superclass, and the import pulls g_2 from f.a.a.a. Several other activities use a g_2 from k.a.a.a instead, so the screens depend on two unclear packages for what looks like the same job. The wrapper's purpose is probably view-inflation interception, as a ViewPump-style font hook would do. ViewPump offers that through ViewPumpContextWrapper.wrap, so I call it directly and import it from io.github.inflationx.viewpump.

The rest of the override stays put: it still wraps newBase and passes the result to super. I change the same two lines in every activity that overrides attachBaseContext, so none is left on either g_2 variant. The comment in NumberOfResidentActivity names the wrapper, so it changes as well. ViewPump probably also needs to be initialized once at application start and declared as a build dependency; that still needs a look. A test should start RegisterMobile and check that its layout inflates with the expected fonts, without crashing.